Each time the movies tab is shown, its view model's observeCategories(31) is called again. Every call seems to attach new permanent observers to the repository data, and none are ever removed. After a few visits, a single database change probably updates a row such as comedyMovies several times. Those observers also keep running after the view model is cleared. I want repeated calls to leave exactly one live observation per row, and clearing the view model to stop all of them. I also want a test that holds both behaviours in place, so the leak and the duplicate updates cannot come back.

HomeViewModel2.observeCategories(31) feeds the movie rows from repository LiveData (comedyMovies, thrillerMovies, scienceFictionMovies, recentlyAddedMovies and the rest). Like the other view models in the project, it probably does this with plain observeForever. A view model has no lifecycle to tie those observers to, so nothing removes them. The tab calls observeCategories again on every new view, and each call stacks another set of observers. When Room invalidates a query, every stacked observer writes to the same MutableLiveData. The view model's onCleared never detaches any of them either.

The fix follows what the other view models are getting. Each forever observer's removal is recorded in a list the view model owns. A repeated call to observeCategories(31) first removes the previous set, and onCleared removes whatever is left. I prefer this to a guard that observes only once. The argument can differ between calls, and dropping the old set and re-registering keeps the latest call authoritative. HomeViewModel2 still needs a look to apply the same pattern to each source it observes under 31. The existing assertions, including that the special category stays empty by default, must keep passing.

The test has to exercise clearing, and onCleared is protected. So I build the view model through a ViewModelProvider backed by a ViewModelStore I hold, and call store.clear() later. After the existing checks, I call observeCategories(31) a second time and let things settle. Room work completes off the main thread, so settling means idling the main looper and sleeping briefly several times over. Then I observe comedyMovies forever and count deliveries. observeForever delivers the current value at once, so I reset the counter to zero after attaching.

To trigger a real change I write movie 1003 back through the movie DAO with updateMovies. This invalidates the comedy query even though the data is the same, and setValue notifies even with an equal list. I wait until at least one update arrives and settle again. Then I assert exactly one update; stacked observers would produce two or more. Next I clear the store, repeat the same write, settle, and assert the count is still one, which shows the rows no longer follow the database after clearing.

The counter observer on comedyMovies is the test's own and stays attached. That is acceptable because it only watches the view model's MutableLiveData, not the repository. It also proves that nothing inside the view model posts to the row any more once the view model is cleared.